The socket module keeps its own close helper, NiceCloseUtil in com.quaronia.socket.db, which duplicates the general-purpose close utility the project already has. Every call site in the socket and db code should use the shared utility instead, leaving a single close helper to maintain.

Right now the helper's finally block after the schema-check cursor in onUpgrade calls NiceCloseUtil.close(cursor), and the method that drops the shared handle under the lock calls NiceCloseUtil.close(sharedDb) before setting sharedDb to null. The DAO classes, NiceImDatabaseManager and NiceSocketUtil do the same with cursors, databases and BufferedReaders. I want all of them to call CloseUtil.close from com.quaronia.utils, so the socket code stops carrying a copy of the shared helper. Since NiceSQLiteOpenHelper sits in the same package as NiceCloseUtil, it has no import today and needs one for com.quaronia.utils.CloseUtil.

The main risk is overloads. CloseUtil.close has to accept a Cursor, a SQLiteDatabase and a BufferedReader. Those are probably all Closeable on the API levels this project targets, but I still need to check the signature. I also need to check that it ignores null, because the cursor in the finally block can be null when the query throws, and it should swallow close exceptions the way the old helper did. Once nothing references NiceCloseUtil, it can probably be deleted. A test should confirm that closing a null cursor and closing sharedDb inside the lock both run without throwing.